When an app under the host runs an endless animation, such as a spinner or a repeating animator, settling the main looper never finishes. Each frame schedules the next, so the looper is never idle and waiting burns the full timeout. Settling should still end promptly while letting layout, drawing and animations advance the way a real frame clock would.

Right now settle loops until it sees six quiet passes in a row or fifteen seconds go by. Each pass checks whether the main looper is idle, calls ShadowLooper.idleMainLooper, runs follow, and pauses 40 ms. Because the Choreographer posts frame callbacks straight onto the main looper, an animation that keeps asking for frames means the looper is never idle. So quiet stays at zero and every settle runs to the deadline. Raising the timeout or counting fewer quiet passes would not fix that, because the looper really is busy every time.

I want to pause ShadowChoreographer once, in the AppHost constructor. After that, frames arrive only when the clock advances. Inside settle, after idling, I check ShadowChoreographer.getNextVsyncTimeNanos(). While a frame is pending, I advance the looper by getFrameDelay, taking at most 8 frames per pass and 64 per call, which is roughly a second. Each frame counts as busy, so layout and animation work gets to run. Once the cap is reached, pending frames are ignored, and an endless animation no longer blocks the quiet count. A finite animation still runs to its end if it fits within the cap. Pausing is global, so other code that relies on unpaused vsync still needs a look. A test should start an infinitely repeating animation and check that settle returns well before the timeout.